Sharing a good whose source list is empty crashes the app. The share action should do nothing in that case rather than throw, and sharing should keep working as before for goods that have at least one source entry.

The share method in GoodInsListPresenter branches on the first source entry of currentPlayDataBean. If the list is non-empty and the first entry's path is empty, it shares the external link. Otherwise it falls into an unconditional else that calls getSource().get(0).getPath(). When getSource() is empty, the first condition is false because of the size check, so control reaches the else and get(0) on an empty list throws. The guard exists only on the first branch.

The smallest fix is to put the same size() > 0 check on the second branch, turning it into an else-if, so an empty source list simply skips sharing. I could restructure everything around a single early return. That would be equivalent, but the narrow change keeps the existing branch order and behaviour intact. A null getSource() would still fail; whether that can happen probably needs a look. A test should cover an empty source list (no crash, shareGood not called), an entry with an empty path (uses the external link), and an entry with a path (uses the path).